Tapping a bottom compound drawable on a text view is not detected reliably. The drawable's computed hit area lands in the wrong place whenever the view does not sit at the top of its parent. Taps on the bottom drawable should register wherever the view is placed in its layout.

DrawableClickDetector builds drawableBounds in the view's own coordinate space. Width, height and padding all come from the view, and horizontal placement uses tvWidth. The Gravity.BOTTOM case is the odd one out. It places the drawable's top at tvBottom minus the drawable height minus tvPaddingBottom, and tvBottom comes from view.getBottom(). That value is the view's bottom edge in its parent's coordinates, not its own. The rect is therefore pushed down by the view's top offset in its parent, so the hit test misses unless that offset is zero. The TOP case already uses tvPaddingTop relative to the view, so BOTTOM should match it.

The fix is to use tvHeight in place of tvBottom. tvBottom then has no other use, so I'll remove it. I assume the touch coordinates tested against the rect are view-relative, which fits the other cases, but I still need to check that. A good test puts the view at a nonzero top inside its parent, taps the bottom drawable, and checks the click is reported. It should also check that a tap just above the drawable is not reported.